Several problems in the stock (Bestände) screen's view model. Articles that belong to no module (module id 0) are hidden from the batch stock list whenever the user lacks change rights. The batch list drops articles the user may only read. Scanning an article whose batch count is unset crashes. After a transfer empties the source, the decision to mark the source's usage location as empty is based on the destination instead of the source. New batches beyond the first are silently dropped. Each of these should behave as intended so users see the right articles and no data is lost.

In `checkChargeBestandeRights` the condition mixes `&&` and `||` without parentheses. It reads as "module id above zero and no READ right" or "no CHANGE right". The second branch ignores the module id completely, so any article without CHANGE is removed, including module-less ones that should never be filtered. The intent here is that module-bound articles need the change right. I'll reduce it to the module check plus a missing change right. `checkChargeRights` goes the other way: it is too strict. It removes module articles lacking CHANGE even when READ is present. For that list, either right should be enough, so an article is removed only when it has a module and neither right. I'll route both checks through small `hasReadRight`/`hasChangeRight` helpers that wrap `app.getRightsChecker().hasRight`, so the two conditions read clearly and can't drift into precedence mistakes again.

In the scan handling, `sourceArtikel.getChargen() > 0` auto-unboxes a value that is probably an `Integer`. A null there throws before the rest of the condition is evaluated. I'll guard with a null check inside the first `&&` group. The existing grouping with the `||` branches for an expired charge and for `findDestinationArtikel` stays as it is, and the side effect of `findDestinationArtikel` still only runs when the earlier branches are false.

In the transfer routine, after `decreaseSource`, the code checks `source.getBestand() <= 0` but then asks `canUpdateEmptyVerwOrt(destination)` before setting the source's `VerwOrt` to 99. The object being modified is the source, so the check must use the source. Otherwise the outcome depends on the wrong article's properties.

`updateNewCharges` replaces an entry with a matching `lfdNr` in place. Its fallback appends only when the list is empty, so a second distinct charge is lost. I'll return right after a replacement and append unconditionally otherwise. I'll also update the Javadoc so it describes that behaviour.

Tests should pin down several cases. A module-0 article without CHANGE stays in the batch stock list. A module article with only READ stays in the charge list, and one with neither right is removed. A null `getChargen()` no longer crashes. The `VerwOrt` update follows the source. Adding two charges with different `lfdNr` yields two entries, while adding a charge with an existing `lfdNr` replaces that entry at the same index without growing the list.